The executor methods in CENCMB_MET_GP_CARGA_PRESUP that run queries in a browse mode have two problems. One does not release the previous statements before running again. The other runs prepare before it has stored the requested method name and arguments. Both should set up state fully and cleanly before each run, so the right method and arguments are used.

The execute variant that takes a method name and argument vector calls closeStatements and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments, and then it calls executeQuerys. If prepare reads either field to build or bind its statements, which is probably the case, it sees the values from the previous call or null. Setting both fields at the top of the try block, before closeStatements and prepare, fixes that. Leaving them after prepare would not help, since prepare is the step that needs them.

The other entry point, around line 107, goes straight to prepare without closing the earlier statements. Repeated calls there can leave open statements behind and keep a pooled connection. I'll add closeStatements before its prepare so it behaves like its sibling. A test should call the method twice with different names and arguments and check that the second run uses the new values. It should also check that the statements from the first run are closed before the second prepare.